Code outside HomeworkCorrectionActivity, probably an adapter or helper, needs to read or change the activity's paging, position, sort, filter and course state and its excellent flag. Today those fields are private or package-private, so that code cannot reach them. They should be reachable so that code can work with the activity's current state.

HomeworkCorrectionActivity keeps its grid state in one private declaration: pageSize, index, pageNum, sortType, type and courseId, where pageNum and index locate the shown item as page and position. The excellent int sits next to it with package visibility. Other public state, such as isEditMode, is already public, while these fields are not. The other files changing alongside this one probably need these values from outside the activity, likely to keep the shown position or the filter in sync with the activity. I am widening these fields to public in place. I prefer that over adding getters and setters for now. It matches how isEditMode is already exposed, and it keeps the change small.

The types and the initial values (20, 0, 1, 2, 0, 0 and excellent 0) stay the same, so behaviour inside the activity does not change. There is a catch: outside code can now change pageNum or index in the middle of a load, so the callers still need a look to confirm they only write these fields on the UI thread. A test should check that a change made from outside, for example to sortType or excellent, is what the activity then uses for its next request.